In the older order list, each page of the pager draws a second toolbar title and a second row of tabs above its rows, nested inside the screen's own toolbar and tabs. A page should show only its filter and sort bar over its order rows, with the sort button visible. In the newer order list, the sort control should name the default newest-to-oldest sort before the user picks one, not sit empty. Both lists should keep drawing their rows and opening an order when a row is tapped. The screen tests should guard all of this.

The older list's pages are `FilteredOrderListFragment` instances, and `getLayoutResId` returns `R.layout.fragment_order_list`. That is probably the whole list-screen layout, with its toolbar title and `tabs`. So every page inflates a copy of the chrome that the host already draws. That explains the doubled toolbar and tabs. I could hide those views in code after inflating, but then each page still carries dead views and the ids stay ambiguous across the view tree. It is cleaner to give the page a layout of its own. That layout keeps the filter and sort bar and the `order_list_recyclerview`, and nothing more. Whatever the fragment binds from the old layout still needs a look, so that nothing it looks up goes missing.

In `OrderListScreensTest`, the pages live in the list's `childFragmentManager`. Both the host and the pages hold views with the same ids. So a plain `findViewById` on the decor view would give confusing answers. I need a small `page` helper that picks the child fragment whose `order_list_recyclerview` is the exact recycler the test found, compared by identity, and returns that fragment's view. For the older list, the test checks that this view has no `tv_toolbar_title` and no `tabs`, and that `sort_button` is shown.

For the newer list, the test reads `sort_order_title` from the same page. It asserts that the text equals `SortFactory.NewToOldSort().title`, so the default sort is named before any choice. Comparing against the factory's title, and not a literal string, keeps the test working across locales and wording changes. All the new checks sit after the idle wait and the screenshot and before the row click. The existing flow, where tapping a row opens the right `OrderFragment`, stays as it is.